Screens and dialogs that look up their views with requireViewById, including the action bar, crash on older Android devices because that call does not exist there. Every view lookup across the app should work on all supported Android versions.

ActionBar's init inflates action_bar_default into itself and fetches btn_left, btn_left_second, title and btn_right with View.requireViewById. The hand-written bindings, the scan-record holder, the speed menu dialog and some tests do the same. View.requireViewById only appeared in API 28, so on any older device the app supports (probably its minSdk is below 28) the first lookup throws NoSuchMethodError. I'll switch every call to findViewById, which exists at every level, and keep the rest of ActionBar's setup as it is.

A missing id then returns null rather than throwing a clear message. Because these values go into Kotlin non-null properties, a null should still fail at assignment, just with a vaguer error. The layouts must therefore keep these ids. A test on a pre-28 SDK level should check that ActionBar and the bindings inflate and find their views.